When an order has no room left for extra time, the addBeltInfo list in the order detail is empty. Opening the add-time screen for such an order should still work, and the user should be able to pick a coupon. Today the screen breaks in that case. It also breaks when a coupon is missing its price. Users with a fully booked technician cannot get past this screen.

On setup, AddTime_Activity calls loadPriceInfo(1) without checking anything first. That call needs a "1.0" row. When addBeltInfo is empty, beltInfoMap stays null and the call throws. The coupon-result handler has two related problems. It defaults couponPrice to an empty string, which parseDouble later rejects with a NumberFormatException that the JSONException handler does not catch. It also goes on to subtract the coupon from the count's total even when no count row exists. My plan is to guard both paths on maxCount. loadPriceInfo(1) runs only when maxCount is at least 1, and the coupon handler breaks out after setting the coupon label when maxCount is below 1. I will also default couponPrice to "0". I prefer guarding at the call sites over filling beltInfoMap with a fake row, because with no count row there is simply no price to change.

The test needs a real order with no space after it. Technician 203 is booked at 18:00 tomorrow, the order is paid, and a second order is placed at 18:45. The test checks that addBeltInfo comes back empty, opens the activity with that seed, and waits for the service time to show. It then picks the 50 coupon and asserts that the label reads "-50元".